AppSettings is hard to read and maintain. It gets its analytics instance and does its substring checks through helpers with unclear names, such as `g.g.c.j.b.a.a(g.g.c.w.a.a)` and `z.o.g_2.c(...)`. It also logs unmatched category values through `StringExtensions`, which is going away across the project. The wanted outcome is plain, recognisable library calls with unchanged behaviour:

- the same `localeCode` choice;
- the same products-before-collection category choice;
- unmatched values still logged.

Right now the analytics field is filled by a chained call with unclear names. Both the locale check and the category checks go through a four-argument helper `z.o.g_2.c` with a trailing 2 whose role is unclear. From how it is used, it is probably a case-sensitive "contains" check: `localeCode` becomes "en" when the stored `MP_LOCALE_LANGUAGE` contains "en", and "zh" otherwise. The category method tests `productsCategory` first, then `collectionCategory`. Anything else goes to `StringExtensions.log` and yields `emptyCategory`.

Sibling code is moving off StringExtensions and HelperUtil: `ServiceFactory` now uses `HelperUtil2`, and the banner listener logs through Timber. So I get analytics from the Firebase KTX accessor, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and use `StringsKt.contains` with `ignoreCase` false. The unmatched branch logs with `Timber.d`.

I deliberately keep `contains` rather than `startsWith`, even though `DeleteAccountDialog` checks its language with `startsWith`. Switching here would quietly change which stored values map to "en", and this task is about readability, not behaviour.

Tests should pin these cases:

- An empty stored language gives "zh", and "en" gives "en".
- A value containing both category names resolves to products.
- A value containing only "collection" resolves to collection.
- A value matching neither returns `emptyCategory` and is logged.

I still need to check that nothing else imports `StringExtensions` before it disappears.